The article card in the share package no longer compiles against the current model and image-loading APIs. It reads the feed item's title through an accessor that is going away, and it requests its background image through a builder method that is being replaced. The card should keep showing the article title and a correctly sized image for its aspect ratio.

In `ArticlePackage.bind`, the code calls `super.bind` first so that `aspectRatio` is set. It then fills `titleView` from `feedItem.getTitle()`. It asks `ImageManager.createBuilder(...).load(image).resize(500, (int)(500 / aspectRatio))` for a bitmap, which the subscriber casts in `onNext`. Around this code, the model classes and the image loader are being reshaped. The feed item's title is probably exposed as a public `title` field now, the way the drawer items expose `title` directly. The builder probably offers `bitmap(width, height)` for decoding to a Bitmap of a given size in place of `resize`.

I'll switch to `feedItem.title` and to `bitmap(500, (int)(500 / this.aspectRatio))`. I'll keep the call order so the ratio is set before the division, and I'll keep the 500-wide target and the truncating cast. At ratio 1.66 the height is still 301. The `onNext` cast to `Bitmap` only stays valid if `bitmap` emits a Bitmap, so that needs a check. A test should bind an item and confirm the title text and the requested dimensions.